In the v1 chat, a voice message keeps playing after the user leaves the chat. If you tap play on a voice note someone sent you and then back out of the conversation, the audio goes on in the background. Its player also stays held until the clip happens to finish. Leaving the chat should silence any voice message that is playing or paused and free its player straight away. A regression test should cover this: open a chat with a received voice message, start playing it, go back, and confirm that playback has stopped and the player has been released.

AudioPlayRow fills a v1 chat row's audio_layout with a play button, a seek bar and the duration. It creates a MediaPlayer on the first tap. Today that player is released only when playback completes. Nothing ties the player to the life of the row or the screen. When the user backs out mid-clip, the player keeps running, and the progressHandler keeps posting progressUpdater against a view that is gone. A paused player is never released at all.

One option is to have the activity hunt down every row's player in onDestroy or onPause. That would need a registry of rows that the adapter does not keep. The row is the thing that owns the player, so I'd rather it react to its own view leaving the window. I'll add an OnAttachStateChangeListener on messageView. In onViewDetachedFromWindow it removes the progress callbacks, then releases the player and nulls it if one exists. A later tap then builds a fresh player through the existing first-tap path, so a row that is recycled or re-attached still works.

Edge cases: a row that was never tapped has a null player, so the listener only removes callbacks. A paused player is released the same way as a playing one. RecyclerView may detach rows while scrolling, not only when the chat closes. That stops playback when the row scrolls off screen, which seems acceptable, but I should probably check that nothing relies on audio continuing off screen. The class comment needs updating to say the player is also released when the row leaves the window.

The test in MessagingJobsTest inserts a received eAudio message into the chat that already holds Bob's photo. It points ShadowMediaPlayer at a fixed 40000 ms clip and collects created players through a create listener. It then opens MessagesActivity, which forwards to the v1 screen, and waits for the file to download and for imageAudioPlay to appear. After tapping play it asserts the last player is STARTED. After AppHost.back() it asserts the same player is END, which is the released state. That checks both things the bug is about: playback stops, and the player is let go.